Shared helpers such as DensityUtil, ToastHelper, Logger2 and AdPageBase are imported from many scattered, inconsistent packages across the app. This file still points at the old locations. It should use the single consolidated home of each helper so the codebase compiles against one copy and stays maintainable.

This file imports AdPageBase and Logger2 from the app.clean.core.module packages, and DensityUtil and ToastHelper from lib.ui.util.helper. Other files pull the same helpers from many different packages. The project is settling on one canonical location for each: lib.common.ui.util.DensityUtil, lib.base.common.utils.ToastHelper, app.packages.log.Logger2 and app.page.AdPageBase. The old packages are probably being retired, so this file has to point at the new paths to keep building.

Only the import lines change. The class bodies keep the same simple names, so no call sites need edits, provided the consolidated classes expose the same methods and signatures as the old ones. That still needs checking, since the helpers came from several different places. I'll rewrite imports rather than add re-exporting shims, because shims would keep the duplication alive. Other files need the same treatment, so I should search for any import that still uses a stale path. A full compile is the real test: no unresolved imports, and behavior such as dp conversion and toasts unchanged.